The support screen's second tab still shows the old offices list instead of the support center, so users who open "Support" cannot reach the support center from that tab. The second tab should host the support center screen, and it should keep behaving like the old tab: it gets cleaned up when the tabs are torn down, and analytics still reports it as the "Поддержка, Звонок" screen.

OfficeTabsFragment sets up a FragmentTabHost on R.id.real_tab_content. The first tab holds FeedbackFragment and the second holds OfficesListFragment. Later, a cleanup step walks the child fragments and removes any instance of FeedbackFragment or OfficesListFragment in one transaction. The class Javadoc also names OfficesListFragment. To change what the second tab shows, I swap the class passed to addTab for SupportCenterFragment. The instanceof check in the cleanup loop has to follow, or the new child fragment would not be removed and would linger in the child fragment manager. The Javadoc needs the same update.

I keep the tab tags and empty indicators as they are. The tab strip still gets the tab host only after both tabs are added, so setupViews stays where it is. Outside this file, the analytics map needs to key the "Звонок" screen name on SupportCenterFragment so tracking does not go blank. A test should check that the second tab spec creates a SupportCenterFragment. It should also check that after cleanup neither FeedbackFragment nor SupportCenterFragment is left in the child fragment manager.